Searching the tree from the search dialog sometimes seems to run twice. When I type new text and search, the result can jump past the match I expect, as if the search repeated itself while recording my text in the history drop-down. Picking an entry from the history should still start a search, but updating the history should never start one. Also, when the dialog is opened from a different window, the old dialog is left behind instead of being released. Both should be fixed so that each search runs exactly once and old dialogs do not pile up.

The action listener on m_Find.im_ComboBox ignores only events whose command is "comboBoxEdited"; every other action event calls performSearch. The search code itself updates the history. When the typed text matches none of the cnt existing items, it inserts that text at index 0 with insertItemAt, drops index 10 once there are more than 10 items, and calls setSelectedIndex(0). Those calls probably make the JComboBox fire action events with a different command, so the listener starts a second search nested inside the first. That fits the skipped-match symptom.

Filtering on the action command will not work, because a history pick and a programmatic selection probably carry the same command. So I add a boolean field, m_bUpdatingHistory. It is set just before the history loop and cleared in a finally block, so an exception while the list is changed cannot leave searching turned off. The listener returns early while the field is set. Picking an entry by hand happens outside that window, so it still searches, and the "comboBoxEdited" skip stays as it is. Everything runs on the event thread, so a plain field is enough. I also update the comment above the listener.

Separately, when the owner window w differs from lastWindow, the code removes m_WindowListener from the old m_Dialog and then builds a new dialog, but never disposes the old one. I call m_Dialog.dispose() right after removing the listener, inside the same null check. A test should check three things: searching with new text calls performSearch once and puts the text at the top of the history; picking a history entry still starts a search; opening the dialog from a second owner disposes the first dialog.